The teleport packet code uses unclear parameter and local names. The waypoint category key is called `cat`, even though it is null for shared waypoints and holds the player's name for per-player ones. The teleport start coordinates are called `bX`, `bY` and `bZ`. Anyone reading the server packet creator, the packet handlers or the particle helper has to guess what these values mean. Rename them to descriptive names without changing behaviour.

Right now `sendTeleportPacketToClient` takes a `String cat` and passes it to `category()` to get the byte that goes on the wire. In the server handler that string is null for category 0 and `player.func_70005_c_()` for category 1, and it is also the key used to look up `CraftableWP.serverWaypoints`. So it identifies whose waypoints these are, and I'll call it `owner`. The `bX/bY/bZ` values are the player's position captured before `teleportToWaypoint` runs. They are sent as three doubles in packet type 5 and used as the start point of the particle line in `spawnTeleportParticles`. I'll call them `startX/startY/startZ`.

This is a rename only. The packet layout, the field order, the 256-block distance check and the particle interpolation all stay the same. For names to be consistent across the packet path, I need to rename the same values in `ProcessPacketServerSide`, `ProcessPacketClientSide` and `ItemWaypointWand` as well, not just in this file. The names are all local, so no caller signatures change. No new test is needed, though a check that teleport and the particle packets still round-trip would confirm nothing shifted.